The callback interface that the layer list tabs and the layer toggle dialog use to talk to the hosting activity has generic, misleading method names like getItem, getItemStart, onItemAdded and onChildDeselected. Nobody can tell what each call means. Give the callbacks names that say what they do, and document them, so that implementers and callers stop getting them confused.

Today ItemEventListener names its callbacks as if they handled list items. getItem returns the MapView, getItemStart returns the base layer id and getItemEnd returns the tiled overlay id, or -1 when there is none. onItemAdded is in fact the "clear map" button, onItemRemoved opens the layer manager, and onChildSelected and onChildDeselected mean "map layer tapped" and "tiled overlay toggled". The first argument is called child, position, tab, which or mapViewId depending on the file, but it is always the mapview_id, or -1 from the toggle dialog. In this fragment, populateAdapter calls getItem and the overlay row tap calls onChildDeselected. It reads as if a tap deselects a row, when really it toggles the overlay.

I'll rename everything to intent-based names and add javadoc that explains mapViewId. The behaviour stays the same. This is a plain rename, so every implementer and caller has to change together. That means TileMapActivity, CompareMapsActivity, LayerListFragment, GroupsTabFragment, TiledOverlaysFragment, this fragment, and probably the toggle dialog too. Compiling is the main check. A test could pin down that tapping a tiled overlay row still toggles that overlay.